The truck series quotation screen, ChexiActivity, no longer matches the rest of the legacy screens. Its filter chips, its dictionary option lists and its parsed series and model lists rely on data and adapter types that the rest of the old shop code has stopped using, so the screen does not sit cleanly in the older package layout. The screen should use the same legacy beans, adapters and click listener as its sibling screens, such as the vehicle search screen. Its behaviour must not change: the same nine filter chips in the same order, the same titles from intent extras, and the same paging.

Today ChexiActivity builds its nine filter chips as a list of DicListResponse.DicItem. It parses both series requests into CarSeriesBean and reads the dictionary options as DicResponse. It pulls its three adapters and the click listener from the non-legacy packages. The activity already extends the BaseActivity under the old package, and the sibling SearchCarActivity is moving to YongtuBean.SDicListBean for the same kind of dictionary chip. That leaves this screen as the odd one out in the old shop area. It mixes type families that the adapters it is meant to work with probably no longer expect.

I want the activity to be consistent with its neighbours rather than build a new adapter layer. So I move the chip model to YongtuBean.SDicListBean and parse the dictionary response as YongtuBean, which already exposes getCode and getsDicList, as SearchCarActivity relies on. The series and model lists become ChexiBean.DataBean, and both the getChexi path and the model-detail path parse into ChexiBean. The adapters come from old.shops.adapter and the listener from old.util. Keeping these DicListResponse-based types and writing converters is an alternative, but it adds mapping code for a screen that only ever needs the legacy shapes.

The chip order matters more than the types. The field comment says every list.get(n), the pos switch in onCreate and the index switch in getPeizhi depend on the fixed order: model, brand, truck class, market segment, drive form, fuel, emission, gears, total mass. I keep the same nine entries in the same sequence. That includes the two-argument form used when the "chexing" or "xifen" extra preselects a chip, and the one-argument placeholder otherwise. The title logic stays put, so when both extras are present the market segment title still wins because it is set later. SDicListBean needs constructors taking (String) and (String, int), and I still need to confirm both exist. The activity probably rewrites a chip's label after a selection, and YongtuBean's inner class has only a getter for name, so I add setName there.

Edge cases come from what ChexiBean and its DataBean actually expose. The page-1 clear-then-append logic in both series callbacks reads getCode and then the data list. ChemingxiAdapter and ChexiAdapter read fields off each item. Every getter the activity and adapters call has to exist with compatible types, or the screen will not compile. The dictionary callback clears the option list only on success, and that must still hold with YongtuBean, so a failed request leaves the previous options visible. The SearchCarAdapter import looks unused here, and I still need to check whether the activity needs it at all.

Nearby screens need matching work. SearchCarActivity moves to the same bean and to the util ToastUtils helpers, and NewCarListActivity gets its adapter swapped. GoodsListResponse's consultType becomes an int, so its callers need a look. The PopWindow import still points at the non-legacy shops.iviews package, which is probably fine, but I should confirm it compiles against the new item types.

A test should check that the chip list has nine entries in the documented order. It should check that the "chexing" and "xifen" extras mark their chips and set the title as before. A representative series response should parse into ChexiBean with code 0, with page 1 replacing the lists and later pages appending. A dictionary response should populate options only on success.